The swipe-to-refresh list binding, along with several sibling bindings, overrides and calls data-binding base methods under opaque one-letter names, and its component parameter uses an unclear type name. That makes the binding hard to read, review, and check against the framework's lifecycle of marking dirty, rebinding, and executing bindings. Its comments also refer to these unreadable names. The binding should use the framework's standard, descriptive names for every base hook and its component type, and the model setter and field should be named consistently with the parent binding class. Runtime behaviour must not change.

Right now the binding constructs itself through `ViewDataBinding.y` with 13 slots: the root at index 0 and twelve mapped views. It takes an `androidx.databinding.f_2` component. It overrides `u`, `o`, `z` and `J`, and defines `Q`, which sets `dirtyFlags` to 2 and calls `D`. The constructor starts with `dirtyFlags = -1`, clears the root's tag, calls `I(view)` and then `Q()`. A reader has to guess that `u` is the pending-bindings check, `o` the execute step, `z` the field-change callback, `J` the variable setter, `D` the rebind request and `I` the root-tag setter. Even the comments are written in terms of those letters.

The sibling bindings are moving to the real names as well: `mapBindings`, `DataBindingComponent`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `invalidateAll`, `requestRebind` and `setRootTag`. I want this class to match them. I'm doing a pure rename here rather than restructuring anything. The dirty-flag logic stays exactly as it is. `executeBindings` still only zeroes the flags under the lock. `onFieldChange` still returns false. `hasPendingBindings` still returns true whenever the flags are non-zero. The constructor still starts at -1 and narrows to 2 through the invalidate call.

One thing needs care. `Q` is a public method with no `@Override` today. Once it becomes `invalidateAll`, it takes the base class's name, so I'll mark it `@Override`. That makes the compiler confirm the signature and stops a typo from quietly creating a second method. It also means anything in the base class that calls `invalidateAll` will now reach this implementation. That is probably the intent, since it sets the same single pending bit and requests a rebind. The constructor calling an overridable method is not new; it already called `Q`. I'll also update the comments so they refer to `invalidateAll` and `executeBindings` instead of the letters.

The model setter is part of the parent `ListPageBinding` contract, and this class overrides it. I'm renaming the setter to `setDataModel` and the stored field to `dataModel`. That only compiles if the parent declares them under those names, so `ListPageBinding` and every subclass and caller of the old `setViewModel` need a look and a matching update. `setVariable` keeps keying on `BR.viewModel` as the variable id. Only the Java setter it forwards to changes. Any id other than `BR.viewModel` still returns false. The other bindings that referenced `f_2`, `y`, `D`, `I` and the old hook names have to change together, or the shared base and imports won't line up.

On edge cases: the optional progress slot at index 1 still goes through `ConstraintProgressBinding.bind` only when it is non-null, and otherwise stays null. The slot count of 13 has to remain one more than the highest index read, which is 12. Neither of these is touched, but the constructor signature changes, so I should check that nothing still passes the old component type.

For tests, I'd pin down the lifecycle. A freshly built binding reports `hasPendingBindings` as true. After `executeBindings` it reports false. After `invalidateAll` it reports true again. `setVariable` with `BR.viewModel` should return true and leave the model readable through the parent's `dataModel` field. Any other id should return false and leave the model unchanged. `onFieldChange` should always return false. A binding inflated on a layout without the progress view should have a null progress binding and still construct without error.